Each quiz activity keeps its "[ n/total ]" question counter in a field named `GOTO`. The name is all caps, so it reads like a constant. It also suggests a jump or navigation control rather than a progress label. Readers of the activities get misled about what the field holds. The field should have a name that says it shows quiz progress, and it should be the same across every quiz screen.

In this activity, `GOTO` is a public TextView bound to `R.id.txt_goto`. It is set to "[ 1/"+totalQuestions+" ]" in setup. In the Next handler it becomes "[ "+(pos+2)+"/"+totalQuestions+" ]". The behaviour is fine and only the name is wrong. I'm renaming the field to `progress` in the declaration and at all three usages. The same pattern appears in Programming, Random, ProfitLoss, main and General, so I'm renaming it there too to keep the activities consistent.

I'm leaving the layout id `txt_goto` alone. Renaming it would touch the XML resources and every findViewById call for little gain. The counter arithmetic also stays as it is: pos+2 here and in main/Random, pos+1 where pos is incremented first. The field is public, so I still need to check whether anything outside the activities refers to `GOTO`. This is a pure rename, so no test should change. A check that the first screen reads "[ 1/N ]" and that after one Next it reads "[ 2/N ]" still pins the behaviour.